In the tag picker, tags that are not selected are ordered case-sensitively, so lowercase labels end up after every uppercase label and in the wrong letter sections. Creating a tag whose label is already pending also lists it twice. Tags should sort alphabetically regardless of case, and each new tag should count once.

Right now addNotSelectedTagsContent sorts with sortedBy { it.label }, which compares raw strings, so "apple" comes after "Zebra". The loop then builds letter headers by uppercasing each label's first character and relies on the input being sorted, as its comment says, to add each header just before that letter's first item. With case-sensitive order, "a…" labels show up after "Z…" and probably get a second "A" header. Sorting by label.lowercase() keeps the order consistent with the uppercased header key. I compare lowercased labels rather than using String.CASE_INSENSITIVE_ORDER so the sort key clearly lines up with how the header letter is derived.

In addNewTag, selectedTags.add(newTag.label) runs every time, so creating the same label twice probably leaves a duplicate pending entry. The comment already says the tag should appear once, and tagDataList is deduplicated by label. I'll guard the add with a contains check. Tests should check mixed-case ordering with a single header per letter, and that adding the same label twice leaves one selectedTags entry.